The exam comment screen loads its data but never shows the students. A teacher can't see who a comment is for, can't see existing comments, and can't pick which student to comment on. Each student and their current comment should be listed. Tapping a student should select them and load their comment for editing. The list should show the saved comment afterwards.

Right now onViewCreated in ExamCommentFragment only stores the loaded model in examCommentModel and draws nothing. So selectedPosition, which the save path probably uses to decide whose comment is written, can't be chosen by the teacher. I'll add a showStudents function. It clears binding.studentList and, for each entry in dataColl, adds a row reading the student's name, a colon and their teacherComment, or empty if that is null. Tapping a row sets selectedPosition to that index and puts the student's comment into etComment. I'll call it after loading. I'll use the existing addRow helper instead of a RecyclerView adapter, because the list is short and that helper is already used for simple rows elsewhere.

The binding needs a studentList field. The layout needs a matching view, which I still need to check. The observer must call showStudents after a successful save so the row shows the new text. That probably means the save path updates teacherComment in the model, and I should confirm it does. The test should check that the two rows appear. It should check that tapping the first row fills "Neat". It should check that saving for the second row changes its row text to "Bikash: Good work" and that the stored payload holds both comments.